GameInitInfoTask and its sibling task classes keep their dispatch selector in a field called mIdentityHashCode. The value has nothing to do with identity hashes, which misleads readers about what decides where run() sends the model. The field and constructor parameter should carry names that say they select the call.

Today GameInitInfoTask stores an int in mIdentityHashCode, and run() switches on it. Selector 0 calls SolarEngineManager.getInstance().trackModel with the model, and any other value goes to the adapter path. The comment above the field already calls it the thing that "selects which call run() makes", so the name is the only misleading part. Someone reading it could reasonably think the value comes from System.identityHashCode and is arbitrary per object. That would hide the fact that a wrong value quietly sends the model elsewhere. I am renaming the field to mKind and the constructor parameter to kind. The switch, the cases and the fallthrough-to-adapter behaviour stay exactly as they are.

The same naming appears in TrackEventTask, SolarEngineJsonTask and the other model tasks, so I am renaming them all in the same way for consistency. The field is public, so any code that reads mIdentityHashCode directly still needs a search and an update. Constructor callers pass the value by position and are probably unaffected. A test should pin down that kind 0 reaches trackModel and that any other value reaches the adapter.